The recharge meter screen calls its toolbar, list layout and recharge dialog through short names that are unclear, like n, o, q, t, E1, F0 and V0, rather than the public AppCompat, RecyclerView and Fragment calls. That makes the screen hard to read and maintain, and it is brittle against the libraries it depends on. The screen should use the standard public API while behaving exactly as it does now, so it can be reasoned about and tested like the other screens.

The activity sets up its toolbar by calling getSupportActionBar() and then n(true), o(false), q(R.drawable.back_new) and t("Recharge Meter"). It sets the recycler's orientation with layoutManager.E1(VERTICAL), and it opens MeterRechargeDialog with F0(bundle) and V0(fragmentManager, "Recharge Meter"). By their arguments these match setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle, setOrientation, setArguments and show. InvoiceDetailActivity uses the same pattern and gets the same treatment, so I map the calls the same way in both places. I could leave the short names alone or wrap them in helpers, but using the library methods directly is clearer and ties the code to nothing but public API.

Behaviour has to stay the same. The up arrow uses back_new, the built-in title stays hidden because the custom toolbarTitleTXT shows "Recharge Meter", and the recycler stays vertical. The dialog must still be added under the tag "Recharge Meter" so it can be found by that tag. I keep the null check around getSupportActionBar(). A Robolectric test should open the activity, tap rechargeButton, find the dialog with findFragmentByTag("Recharge Meter") and check that it receives the meterId argument. It should also confirm the list rows render. Other screens probably still use the short names and need a look.